The recharge screen's custom amount field does not reliably keep the amount valid. Typing over a selected amount can leave the old text in place, and a second decimal point gets accepted. A typed-in amount should end up exactly as entered, with at most one decimal point and two decimal places, so the correct sum is charged.

Right now `filter` returns null whenever the `Matcher` rejects a character. In an `InputFilter`, null means "accept the source unchanged", so a second "." is let through when it should be blocked. Rejection has to return "". The final accept path is also wrong. It returns `dest.subSequence(dstart, dend)` plus the source, which puts the selected text back in front of the new input instead of replacing it. Returning null there fixes that. The precision check measures from `dend`. With a selection, that overstates where the caret is, so the measure should come from `dstart`.

Once rejection really rejects, two valid cases would start failing. First, if the selection being replaced contains the only dot, the dot is not really already there. So I should test for an existing dot on the dest text with the `dstart`..`dend` range cut out. Second, `setText` of a whole value like "4.99" arrives as one source. In the no-dot branch I'll accept any source of digits with a single dot, instead of only a lone ".".

The middle of the method still needs a look to confirm it doesn't depend on the old null behaviour. A test should select "250", type "2" over it, then type 5 . . 5 0 1. It should get "25.50", and the charge should show 25.5.